The chart fragment's data-loading method is named `lodData`, a misspelling of "loadData". Sibling fragments and the search screen have similar unclear names. Readers searching for the loading code miss it. The name should read correctly. Behaviour must stay exactly as it is.

In ZiJInFragment the private method `lodData` issues a single RxVolley GET for the five-day large-order money-flow data and fills the bar chart. The view setup calls it right after setting the "沪深A股近期大单资金流向" label and before `animateY(3000)`. The name is a typo for "load". The same typo shows up as `lodData(boolean)` in ZhangGuFragment. So I'm renaming it to `loadData` here too, to keep the fragments consistent. ZhangGuFragment also gets `types` renamed to `sortType`, and SearchActivity gets `getmData` renamed to `readStoredData`.

This is purely a rename. The method is private and has one caller in this file, so only that call site changes. The request URL, the callback and the call order stay the same. I'm not fixing anything else in the request handling, because the goal is naming only. There is no behaviour to test beyond checking that the chart still loads and animates. Compiling is enough to confirm the one call site was updated.